The play-time limit check for minors misbehaves. On holidays, players can be cut off at the ordinary-day limit before reaching the holiday allowance. In the default-limit case, the reported limit is the holiday value rather than the default one. Each case should apply and report its own limit.

The check in AgeLimitCheckTask first tests whether it is a holiday and totalPlayMinutes has reached IndulgenceManager.holidayLimitMinutes. If that fails, it falls into an else branch that compares against otherDayLimitMinutes without looking at holiday again. So on a holiday, a player still under the holiday allowance but past the ordinary-day threshold is treated as over the limit. That matters whenever the ordinary-day limit is the smaller one. I will guard that comparison with !holiday, so a holiday player under the holiday limit simply returns.

In the other outer branch, the code compares against defaultLimitMinutes but then sets totalTime from holidayLimitMinutes, which looks like a copy-paste slip. totalTime should come from defaultLimitMinutes. I am keeping the existing nesting rather than restructuring it, to keep the fix narrow.

Tests should pin down three cases:
- A holiday with minutes between the two limits does not trigger.
- A non-holiday at exactly otherDayLimitMinutes triggers, because the comparison is >=.
- The default branch yields defaultLimitMinutes as totalTime.

Separately, the platform start-up now calls IndulgenceManager.onPlayStart. How that interacts with the play-time tracking still needs a look.